Several lambda classes still rely on a set of home-grown helpers for null-parameter checks, list access (first element, drop, last index, chunking, concatenation, to-set) and direct field reads on kotlin.Pair. These helpers duplicate what the Kotlin standard library already provides, so there are two ways of doing the same thing across the codebase. This is extra code to keep correct and in sync. I want the selector, ranker, loader and flask-shape code to use the standard library directly, with identical behaviour, so the duplicate helpers can eventually be dropped.

NextItemSelector takes a destructured pair of a Difficulty and a list of Definition2. It checks that pair with Checks.requireParameter and reads its parts through the pair's first and second fields. It filters the active definitions into arrayList and computes a random range, using ArraysHelper.lastIndex for the upper bound in the ordinal-2 branch. Under the session lock it pops queued entries with CollectionsLists.first and CollectionsLists.drop, skipping null entries. It looks up the queued id among all definitions and falls back to a random active one. The option defaults to MissingDefinition when the queued entry has none.

The logic is fine. The issue is the plumbing. Checks, ArraysHelper, CollectionsLists and CollectionUtils are thin re-implementations of Kotlin's Intrinsics, CollectionsKt and RangesKt. Direct reads of pair.first and pair.second from Java probably only work because of the way these helpers and this Pair are set up. The standard Pair exposes getFirst() and getSecond() to Java callers. Other files still need a look to confirm that nothing else depends on field access.

I could keep the helpers and have them delegate to the standard library. That would leave every call site as it is, but it keeps a layer that adds nothing, and the helpers are spread across many files. The same migration is happening at the same time in TriangleFlaskShape, ResultRanker, SessionLoader and others. So I replace each call one-for-one: Intrinsics.checkNotNullParameter, CollectionsKt.first, drop, getLastIndex, chunked, toMutableList, toSet and collectionSizeOrDefault, and RangesKt.until. Each replacement keeps the same argument order and meaning. In ResultRanker, concatenation becomes CollectionsKt.plus with a cast to ArrayList. I should confirm that plus yields an ArrayList for these inputs, because a mismatch there would only fail at runtime.

Edge cases worth checking. CollectionsKt.first throws on an empty list, but every call is guarded by an isEmpty check on evaluationSession.definitions, including inside the loop that skips nulls. drop must return a fresh list and not a view, so later pops behave as they did before. getLastIndex returns -1 for an empty list, as lastIndex presumably did, so an empty arrayList in the ordinal-2 branch reaches nextInt(intValue, intValue2) in the same state as before. That path should be checked against what ArraysHelper.lastIndex actually did. Intrinsics.checkNotNullParameter may throw a different exception type than Checks.requireParameter. Any caller catching a specific type needs a look.

In this file, the import blocks change accordingly. The old helper imports go and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. Once no call sites remain, the helper classes themselves become candidates for deletion, but that should wait until a project-wide search shows they are unused.

Tests should pin down the selector's observable behaviour. A queued id that matches a definition returns that definition with its queued option, or MissingDefinition when the option is null. Leading null queue entries are discarded and the queue shrinks by the right count. A queued id with no match falls back to an element of the filtered active list, with the queued option. A null input pair is rejected. For the other files, the ranker's combined item list should keep its order and size, and the flask shape should produce the same spans for a fixed bitmap.